When a host reload adds a new weppli, and that weppli loads a class through the host's class loader, the load fails if the class file changed after the host's loader first defined it. This should work: a reload that only adds a weppli must not break classes already defined by the host loader. Add a regression test so this keeps working.

The test file covers virtual hosts with their BINF class loader hierarchy, and it already checks that each loader looks in its own repositories before its parent's. What it does not cover is a host's loader being reused across a reload. A weppli added by that reload can resolve a class like t.HostClasses through the host loader. If the file on disk now has a newer timestamp than when the loader defined the class, a staleness check probably tries to redefine it or rejects it. Only the test changes here, so I'm pinning down the expected behaviour rather than touching loader code. The fix itself probably lives in the loader and still needs a look.

The test bumps the modification time of HOST_BINF/classes/t/HostClasses.class by a minute using FileTime, so it doesn't depend on clock resolution or on rewriting the bytes. It then writes W2/index.html, edits host.xml to add a /w2/ weppli with a weblet for t.HostClasses mapped to /w2/classes, and calls the "reload" admin command. It asserts the response body is "host classes". I'm extending the existing binf test rather than writing a new one, so I can reuse its setup.